If the database creation script fails partway, or cannot be read at all, the error is silently swallowed. The database is left half-built but counted as created, so the missing tables never get made. A failed creation should surface as an error and be retried on the next open instead of leaving a broken database.

Right now onCreate reads the raw creation script, strips the line breaks, splits it into statements and executes them one by one. Any exception lands in an empty catch. The statements already run stay applied, and onCreate returns normally, so the open helper treats the schema as created. If FileUtils.readToString returns null, which is probably how it reports a read failure, the isEmpty check quietly skips everything. In that case the result is an empty database marked as created.

I'll rethrow from the catch as an SQLiteException that wraps the cause and keeps its message, and I'll turn a null script into an IOException so it goes through the same path. As I understand SQLiteOpenHelper, it runs onCreate inside a transaction and sets the version only on success, so throwing rolls back the partial statements and the next open tries again. An empty but readable script still does nothing, which matches the current isEmpty check. The finally block still closes the stream. Callers that open the database probably need a look, because they now get an exception where they used to get a broken database. A test should check that a bad statement or a null script raises the exception, and that a later open re-runs creation.